The per-track writer type and the helper that attaches a format to a track have names that read oddly next to the rest of the extractor API. They should get clearer, consistent names across the codebase so call sites like the HEIC extractor read naturally and stay easy to maintain.

When the HEIC extractor finds the image item, it builds a HeicImageTrack. It then asks the ExtractorSink for a track with sink.track(1024, 4) and keeps the result as a TrackWriter. It fills a FormatBuilder with the image/heic container MIME type and a CommentMetadata that wraps the track. Finally it passes both to FipsChecker.attach before moving state to 2. Nothing here is broken. The problem is naming: "TrackWriter" and "attach" say little about what they are and do, and other FipsChecker methods such as isSupported are being renamed too (that one becomes isCompatible).

I'm renaming at the declaration rather than adding wrappers or aliases, so there's one name per concept. The local variable becomes TrackOutput, and the call becomes FipsChecker.attachFormat with the same arguments in the same order. Behaviour should not change. Every other caller of the old names, and the return type of ExtractorSink.track, still need a look so the build compiles. The existing HEIC extraction tests should pass unchanged and confirm the format still reaches the track.